The lottery-drawing view still sends its "all sticks shown" tracking event through the old general-purpose utils helper. The rest of the drawing flow is moving to the shared analytics entry point in the `util` package. This view's event should go the same way, so the drawing funnel is reported consistently and the old helper stops being depended on here.

Right now `ChouQianViewGroup.showAllQian()` lays the children out in a grid and then calls `AppUtils.logEvent("CQ_Step_3_AllQianShow")`, with `AppUtils` imported from the `utils` package. The neighbouring activity that drives this flow fires steps 1, 2 and 4 of the same funnel. It is switching those calls to `Analytics.sendEvent` from the `util` package. If this view keeps the old call, step 3 could end up reported somewhere different from the others, or break once the old `utils` classes are gone.

The fix is to import `Analytics` from `util`, drop the `AppUtils` import, and call `Analytics.sendEvent` with the event name left exactly the same, so existing dashboards still match. Another file uses `sendUmengEvent` when it needs extra parameters, but this event has none, so the single-argument form fits. A test should check that `showAllQian()` still lays out the grid and emits "CQ_Step_3_AllQianShow" once per call.